The shared app-launch helper prints progress banners (the consent-dialog step and the unpacked database size) into the output of every test that starts the app. Only the start-app walkthrough should print them, so the other tests' output stays clean.

Right now AppStart.launch prints two lines itself. One announces the consent dialog as soon as it appears. The other gives the size of the unpacked database file just before MainActivity is built. Other tests also call launch, so every run gets these banners. Only the StartApp test, which dumps the view tree, wants that narration. I am moving both prints into StartApp.run, right after launch returns. The consent banner will now name the path the helper takes, 不同意 → 试用一下 → 同意此功能, instead of just "shown".

StartApp reads the size with new File(AppStart.DATABASE).length(), so it needs a java.io.File import, and AppStart drops its own. It also relies on DATABASE being reachable from the test class, which it probably is since both are in the same package. Both banners now print only after launch finishes, just before the MainActivity/tab banner. If launch fails its assertion, nothing is printed, which is fine. To check: StartApp's output still shows both lines, and the other tests print nothing from launch.